On Android 6 and later, the home screen does not reliably ask for the runtime permissions it needs. If the user has granted only some of the contacts, phone-state and call permissions, or only one of the two storage permissions, the launcher acts as if everything is granted. Calls and the gallery tile then fail. A permission result that mixes grants and denials can also be read as a full grant. The Wi-Fi indicator stops following connection changes after the user leaves the home screen and comes back. Missing permissions should be requested whenever any one of them is absent, and the Wi-Fi icon should keep updating after a return.

Each permission check in MainActivity chains its checkSelfPermission calls with &&. The storage block that leads to the gallery view (request code 2) asks only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The first-run block asks only when all four of READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE are missing. So a partly granted state, such as contacts granted but CALL_PHONE not, skips the request entirely. The condition has to mean "any one is missing," so each && becomes ||. The requestPermissions calls inside those blocks should need no change. I still want to check whether they list all the permissions or only the missing ones. Asking again for one already granted is harmless.

The grant loop in onRequestPermissionsResult reassigns permission on every pass, so only the last entry in grantResults decides. A denial followed by a grant counts as success. Folding each result into the flag with && makes any single denial fail the whole check. I keep the surrounding grantResults.length > 0 guard as it is. An empty array still skips the branch, as it does today.

onResume registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION only. The onPause path probably unregisters that receiver, and the receiver was first registered elsewhere with ConnectivityManager.CONNECTIVITY_ACTION too. After any pause and resume, connectivity changes no longer reach it, and the Wi-Fi icon freezes on its last state. Adding CONNECTIVITY_ACTION to the same filter in onResume is simpler than registering a second receiver. It also matches the single unregister that onPause does. I should confirm that onPause unregisters exactly this receiver, so that the registrations stay balanced.

For tests, HomeScreenTest should keep the ActivityController so a test can call pause().resume() before it drives the Wi-Fi icon through network changes. That exercises the resumed registration. A first-run test should grant only READ_CONTACTS and WRITE_CONTACTS. It should then check that the last permission request has code 1 and includes CALL_PHONE. Under the current && logic that request would never be made. The existing gallery-tile test now needs WRITE_EXTERNAL_STORAGE granted along with READ_EXTERNAL_STORAGE. With the stricter check, granting READ alone no longer counts as having storage permission. A test that sends mixed grantResults with the denial first would pin down the fixed loop.